Opening a zipped file for reading leaks file handles. The plain stream already opened on the file is never closed, and the zip file stays open after the caller closes the returned stream, or when the expected entry is missing. Closing the returned stream should release everything.

In the ZIP case of the input-stream method, a FileInputStream `fis` has already been opened on `f`. That branch ignores it and builds a separate ZipFile from the same file, so `fis` is never closed. It then returns `zf.getInputStream(ze)`. Closing that entry stream does not close the ZipFile, so the archive handle stays open until garbage collection. When the entry named by `cutExtension` is missing, the IOException is thrown with `zf` still open. Repeated reads can run out of descriptors, and on some platforms the file stays locked.

I will close `fis` right away, since ZipFile reopens the file itself. I will close `zf` before throwing on a missing entry. I will wrap the entry stream in a FilterInputStream whose close() closes the entry stream and then closes `zf` in a finally block, so the archive is released even if the inner close throws. I considered reading the archive through a ZipInputStream over `fis` instead. I am keeping ZipFile so the entry is still looked up by name. A test should confirm the file is no longer held (for example, it can be deleted or renamed) after the returned stream is closed, and also after the missing-entry exception.